The repositories signal failures to their callbacks with bare numeric codes. For example, a server reply with status false is reported as a plain 2, and "no internet" as 1. Readers and callers have to guess what each number means. The codes should be named once and shared, so they stay consistent everywhere.

In CostDetailRepository, when the cost-detail call returns with a false status, the code copies the server's msg and status into a new DefaultResponse. It then calls costDetailCallback.onFailure(2, defaultResponse). The 2 is a magic number. The same literal appears in AuthRepository, UploadImageRepository, UploadReceiptRepository and DeliveryRepository, and CostRepository uses 1 for the offline case. Nothing ties these values to a definition that callers can compare against.

I'm routing them through named values in the existing Constants utility class, RESPONSE_CODE_FAILED and RESPONSE_CODE_NO_INTERNET. I prefer that to a per-repository constant or an enum, because onFailure already takes an int and presenters probably switch on that int. The value of RESPONSE_CODE_FAILED has to stay 2 so current behaviour doesn't shift. Callers that still compare against a literal 2 probably need a look. A test should pin down that a status-false cost-detail response reaches onFailure with RESPONSE_CODE_FAILED and keeps the server's msg and status.